The Engage datamodel creators, such as the one for UserSettingsCardEntity, use a parcel reader from the com.igaworks.adbrix package to decode their fields. That package belongs to an unrelated advertising library. This couples Google Engage types to a third-party SDK they have no business depending on, and the creators do not all agree on one reader: some import it from an igaworks "parcel" package and others from an igaworks "safeparcel" package. I want every Engage creator to read its fields through the standard GMS safe-parcel reader. Reading behaviour and field handling must stay exactly as they are now.

Today UserSettingsCardEntityCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits (the char cast). Ids 1 through 6 map to the int, the Image list (via Image.CREATOR), the first string, the Uri, and the second and third strings. A nested switch catches id 1000 as extraText and sends any other id to skipUnknownField. At the end it calls ensureAtEnd. Every one of those static calls goes to com.igaworks.adbrix.internal.parcel.ParcelReader.

The trouble is that dependency, not the decoding logic. An Engage datamodel creator should rely on the GMS safeparcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which already offers the same static methods with the same (parcel, header) signatures. Among them are readInt, createString, createTypedList, createParcelable and skipUnknownField, plus validateObjectHeader and ensureAtEnd. So the fix is a straight swap of the import and the class qualifier at each call site.

I'm choosing a mechanical rename over anything broader on purpose. I could tidy the nested switch or fold 1000 into the outer switch while I'm in the file, but that would mix behavioural risk into what should be a pure dependency move. The same swap also has to happen in the sibling creators: SignInCardEntityCreator, RecommendationClusterCreator, PodcastSeriesEntityCreator and probably others. PodcastSeriesEntityCreator also uses readLongObject, readIntegerObject, createStringList and readBoolean, so those need equivalents on SafeParcelReader too; I should check that. Once nothing refers to the igaworks reader classes I can look at whether they're still needed anywhere.

A test should write a UserSettingsCardEntity to a parcel and read it back through this creator, checking that all seven values survive in constructor order. It should also check three edge cases. First, an absent field 2 leaves images null rather than an empty list. Second, an unknown field id is skipped without derailing the later fields. Third, ensureAtEnd still rejects a parcel whose reads overrun end.